The post feed type is passed around as a bare 0 or 1: 0 for the recommendation feed and 1 for the followed feed. It appears across repositories, logout cleanup and tests. It is easy to mix up, and the meaning is only explained in comments. Give the two feed types readable names that every caller shares, with no change in behaviour.

Today the base database repository checks `postType == 0` in two places to decide whether to touch the recommend banner. It deletes the banner on refresh inside the transaction, and it saves `response.response?.banners` after inserting posts. The subclasses return literal 0 (recommendation) and 1 (follow). `UserManager` calls `deleteByType(1)` on logout, and `FollowDataBaseRepository` sets `newPost.type = 1` by hand. Nothing ties these literals together except comments, so a typo would silently put posts in the wrong feed.

I'll define `POST_TYPE_RECOMMENDATION` and `POST_TYPE_FOLLOW` on `V3Post` and replace every literal with them. That includes both banner checks here, the two `postType` overrides, the new-post type, the logout delete and the round-trip test. The values stay 0 and 1 because they are already stored in Room rows, so nothing needs migrating. I'm keeping these as Int constants rather than an enum so the DAO queries and stored column stay as they are. The existing test should still show the same post id kept once per feed type.